The detail screen's price and date handling carries leftover clutter. When the price is validated, it computes a value that is never read, and the "time" extra is wrapped in redundant parentheses. The screen should behave exactly as it does now, but the code should state its intent plainly so later readers don't hunt for a use of a value that does not exist.

Right now, in the price block, type_pp is parsed with Float.parseFloat, multiplied by 100 and stored in a local `money` that nothing reads. The only effect that matters is the parse. If it throws, the catch clears tv_money. Otherwise the raw string plus 元 is shown. The label is also built as "" + (value) + "元", which adds nothing. I'll keep the parse as a bare statement so a null or non-numeric value still lands in the catch and blanks the price. I'll drop the unused multiplication and the empty-string prefix. I can't remove the parse outright, because that would let a non-numeric type_pp show up as text followed by 元.

The "time" extra passes formatTime(ConverToDate(getDay())) inside two layers of extra parentheses. Stripping them changes nothing, and the catch still puts "" when conversion fails. The list adapter has the same unused ×100 and should be handled the same way. A test should check that numeric, non-numeric and null type_pp give "12.5元", "" and "", and that an unparseable day yields an empty "time" extra.